Tapping a red packet message in a chat does nothing useful today. The click handler opens car listings, locations, videos and files, but red packets are not among them. Tapping a received red packet should let the user claim it. Tapping one the user sent should show its details without trying to claim it. Red packets are a chat feature, and right now a user cannot get at them from the conversation.

MessageOpenListener picks a target from the message. A "product" msg_type opens CarDetailsActivity with the prodt_id attribute. After that it goes by message type: location goes to BaiduMapActivity, and further branches presumably cover video and files. A red packet message carries msg_type "redPacket" and a redPacket_id attribute, but nothing handles it, so the tap falls through. I'll add a branch right after the product check. It must sit before the body-type checks, because a red packet is keyed by attribute and not by body type. The branch opens HongbaoDetailActivity, which already exists, with the id taken from redPacket_id.

The detail screen has to tell a claim from a plain look. I'll pass an "open" boolean that is true only when message.direct is RECEIVE. A sender who taps their own packet then sees details and can't claim it. I need to check what HongbaoDetailActivity reads for "id" and "open", and how it handles an empty id, which is the default when the attribute is missing. A test should tap a received red packet and check that the started intent targets HongbaoDetailActivity with the right id and open=true. It should also tap a sent one and check open=false.